Equality for term attributes is wrong. Any object whose hash code happens to match counts as equal, even one of a different type. A null argument, a missing owner or a missing feature causes a NullPointerException. Equality and hashing need to be correct and null-tolerant so attributes behave properly in collections.

Right now `equals` returns true whenever `this.hashCode() == obj.hashCode()`. That has three problems. Unrelated objects with colliding hashes compare equal. A null `obj` throws. And since `hashCode` is `getOwner().hashCode() * feature.hashCode()`, a null owner or null feature throws too. The multiplication is also a weak combiner: any zero factor makes the whole product zero, and swapping the two hashes gives the same product.

I want `equals` to do an identity check first, then require `obj` to be a `TermAttributeImpl`, then compare owner and feature with null-safe equality. `hashCode` should treat a null owner or feature as 0 and combine the two as `ownerHash * 31 + featureHash`, so it stays consistent with `equals`. The `instanceof` check also covers a null argument. Tests should cover: two attributes with the same owner and feature are equal and share a hash; a different feature is not equal; comparing with null or with another type returns false; and null owner or feature no longer throws.